When the server returns a body that a screen's callback cannot parse, the JSONException is only printed and swallowed. The caller never learns that the request failed, so the screen just stays empty. That failure should reach the caller as an error, the same way network errors do.

Right now MeetmapAPI's onResponse calls mResultCallback.notifySuccess("meetmap_get", response) inside a try block. If the callback throws a JSONException while reading the body, the catch block only calls printStackTrace and does nothing else. The callback's error path never runs, so any error handling in the UI is skipped. The same pattern is in FavoritesAPI, NotesAPI, DynamicMenuAPI, AttendeeAPI, EventsAPI and RolesAPI, and I am changing them together so they behave the same.

I'll keep the print and then call notifyError with the same request tag. I'll wrap the exception in Volley's ParseError so it fits the VolleyError type that notifyError probably already takes from the Response.ErrorListener. That way callers get one error type for everything and their signatures stay as they are. Doing the parsing inside the API class would also work, but it would move the parsing logic out of the callbacks. The comment should state the new behaviour.

One edge case: notifySuccess may already have changed some state before it threw, so error handlers will need a look. A test should feed a body that cannot be parsed and check that notifyError fires once with "meetmap_get" and a ParseError.